Our Hilt-aware fragment base classes, including this one, reach Hilt's fragment machinery through short, unclear names: `af.h`, `af.l_2`, `df.b` and `Ze.c_2`. Nobody can tell at a glance that these are Hilt's fragment component manager, its fragment context wrapper, the generated-component-manager interface and the default view-model factory helper. That makes the classes hard to review and hard to check against Hilt's documented behaviour. It also makes it easy to get them wrong when they are edited. I want every Hilt fragment base class to name these Hilt types plainly, with behaviour left exactly as it is.

This base fragment implements `df.b` and keeps a volatile `af.h` in `fragmentComponentManager`. It creates that manager with double-checked locking on `componentLock`. In `ensureContext` it builds an `l_2` context wrapper once from `super.getContext()` and itself, and it records `parentIsHilt` through `MiscUtils.isFragmentGetContextFixDisabled`. `onAttach` first checks that any existing wrapper resolves, via `af.h.b`, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. After that check it ensures the context. The default view-model factory is delegated to `Ze.c_2.b`, and the layout inflater is cloned with a new `l_2` wrapping the standard inflater. All of that logic is correct. The trouble is only that the types it leans on have names that say nothing about what they are.

The fix I want is to point each reference at the real Hilt type. `df.b` becomes `GeneratedComponentManager`, `af.h` becomes `FragmentComponentManager`, `l_2` becomes `ViewComponentManager.FragmentContextWrapper`, and `Ze.c_2` becomes `DefaultViewModelFactories`. Java has no type alias, so a local wrapper or adapter class would only add another layer to decode. Naming the library types directly is the honest option. `FragmentContextWrapper` appears four times in this file, so I'll import the nested class and use the short name. The other types appear at most three times, and I'll write them fully qualified. The method names being called, such as `b` and `H`, stay as they are. I still need to confirm that those calls resolve against the named types.

Nothing about the order of operations should move. The activity check still runs before `ensureContext`, the wrapper is still built only once, and the lock and volatile field stay unchanged. Sibling base classes have the same pattern and need the same renaming: `BaseBillingFragment`, `HiltSearchResultFragment`, `HiltDialogFragment` and probably others. In `BaseBillingFragment`, `Nc.c_2.C` also maps to Hilt's `FragmentGetContextFix`. I should search the whole project for any remaining `af.`, `df.b` or `Ze.c_2` references so the old names don't survive anywhere.

First, everything must compile against the real Hilt types. Beyond that, a test should pin down the following:
- Attaching a second time to a different activity still throws with the same message.
- The inflated views' context is the fragment context wrapper.
- The view-model factory still wraps the superclass default.
- Injection happens once per fragment.